The status and navigation bar setup in the sleep-play fragment's onLazyAfterView calls ImmersionBar methods with unreadable names, so nobody can tell what it configures. It should call the library's real, descriptive methods, matching the other tool and health screens, so the styling is readable and maintainable.

Right now onLazyAfterView in ToolSleepPlayFragment takes an ImmersionBar from ImmersionBar.with(this) and makes five calls through single-character method names whose meaning is unclear from the code. Judging by the arguments, a boolean, two "#ffffff" colour strings, a boolean with 0.2f, and a final no-argument call, this is dark status-bar font, white status-bar and navigation-bar colours, dark navigation icons with 0.2f, and then init. The other fragments and activities use a similar call pattern, some with extra calls such as reset, fullScreen and fitsSystemWindows or without navigationBarDarkIcon, and are being moved to the named methods statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init.

I keep the local variable and the one-call-per-line style rather than switching to a fluent chain, so the change stays a pure rename. The call order and every argument stay the same. Unlike some health screens, this fragment has no reset call, and I don't add one. A test should check that the screen still shows a white status bar with dark text and a white navigation bar with dark icons. I should also confirm that the ImmersionBar dependency actually exposes these method names so the file compiles.